After a user changes their password in the app, the next launch still tries to sign in automatically with the old stored password. The server refuses it, so the user sees "Wrong username or password" and has to type the new password again. The stored credentials should follow the change so the next start signs in by itself.

Today ChangePasswordFragment's OnSuccess only shows a confirmation crouton and pops the fragment. The stored LOGIN_PASSWORD_HASHED setting keeps the old hash. On the next launch the auto sign-in sends that stale hash, the server rejects it, and the login form appears with an error. ProfileTest currently enshrines this. It waits for the form and the error text, types the new password, ticks the terms checkbox and signs in by hand. The fix is to write LoginRequest.sha1(newPassword) into Controllers.settings under Setting.LOGIN_PASSWORD_HASHED inside OnSuccess, so the update happens only once the server has accepted the change. A failed request must leave the stored hash untouched.

The test then becomes simpler. After the change succeeds and the profile shows, the next launch should go straight to MainActivity. The CheckBox import can go, since the manual login steps go away. The finally block that reseeds "student1" stays as it is.